The wall UI callbacks and related lambdas still use the project's own one-argument function interface and unit value. Kotlin code that expects standard functions returning Unit cannot use them directly. They should behave as ordinary Kotlin one-argument functions returning Unit, without changing what they do.

WallUiLambda implements Func1 and picks its behaviour by `mode`. In mode 0 it forwards a PublicWallAction to the wall state's `send`. In mode 1 it sets a content description such as "FAVORITES". Both branches return UnitValue.INSTANCE. Callers that expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit probably cannot use this class without an adapter. The fix is to implement Function1 and return Unit.INSTANCE, keeping every branch's logic as it is. The default branch, which copies the element as a Giphy element, keeps its behaviour, but its return value needs a look to make sure it is not still UnitValue.

Wrapping Func1 in an adapter would leave two function types side by side. Moving everything to the standard type is cleaner, so the same switch applies to ModifierLayoutLambda, ObserverList, ActionHandler3, ResetSelectionAction and SnapshotBridge's observer signatures. Where `LambdaBase` appears it becomes kotlin.jvm.internal.Lambda. A test should pass each mode's lambda where a Function1 is expected and check that it returns Unit.INSTANCE with the same side effects as before.